The Tronico curtain control module cannot be used today. Its node class is written against an older endpoint and listener API, and the device registry does not recognise its manufacturer, product type and product id, so it never appears as a vendor node. It should be picked up like the other vendor devices and exposed to the app as a multilevel device. At setup it should read the curtain's current position and show it as the level. When the app sets a level, the curtain should move there. Setup should report completion once.

The curtain node still uses names that the rest of the node code no longer has: LevelEndpoint with a LevelSetSink, CommandListener and ByteListener3, setCheckInterval, getDeviceName, initEndpoints and getEndpointCount. I am porting it to the current API. That means MultilevelDevice with a MultilevelDeviceHandler, ParamListener and LevelListener, setPollInterval, getName, bind and getChannelCount, and Callback from the task package. It logs through Logger in the util package, so that class needs to exist. DeviceRegistry gets TronicoCurtain in both isKnown and the factory method. Setup should only finish after the current position has been requested, so I want a small callback that finishes or fails the caller's callback. I also need to check that the reply is parsed as onParamValue expects: fromCode may return null for an unknown code, and the position is taken from the last byte of params.

MultilevelDeviceHandler currently makes each handler implement both setLevel and setState. MotorLevelHandler already duplicates the ON-means-0xFF, OFF-means-0 mapping, and the curtain would need the same mapping a third time. I'd rather make setLevel and setState concrete and route both into one abstract onLevelSet(state, level). The motor then turns OFF into level 0. It keeps its decrement above 37 but must not alter 0xFF, since 0xFF means "on at its last level".

The test should build a simulated node with the Tronico ids and param 0x15 set to {0, 60}. It should assert that rebuild yields a TronicoCurtain. After setup, the device level must become 61. Setting level 50 must write param 0x14 as {0, 49}. The setup callback must fire exactly once.